Toast calls across the app pass bare integers such as 0 and 1 for duration, and similar magic numbers appear for key codes, visibility and intent flags. Readers have to remember what each number means, or rely on comments that explain it. These should read as the named Android framework constants so the intent is obvious.

In RenameDialogListener, both rename branches show the R.string.already_hav toast when the target file already exists. They pass the literal 1 as the duration, which is Toast.LENGTH_LONG. The behaviour is fine, but the number says nothing to a reader. I'll swap in Toast.LENGTH_LONG in both places. The value and behaviour stay identical: the toast still shows on a name clash, and the rename and broadcast paths are untouched.

This is part of a broader cleanup. Other listeners, tasks and AudioEditor get the same treatment for Toast durations, KeyEvent codes, View visibility and Intent flags. Where a comment only decoded a literal, it can go. Defining local constants would just duplicate the framework's. No behaviour test is really needed beyond checking that everything compiles. If one is added, it should confirm the existing-file case still shows a long toast and renames nothing.